The search screen's code is hard to follow and maintain. Local names mislead: a text memory and a photo memory are both called `user`, photo titles are iterated as `textMemoryRef`, lists named as if they held removed entries actually hold the entries being kept, and several names differ only by a trailing `1` or `2`. There are also fields that are declared but serve no purpose. I want the search and delete code to read clearly, with names that say what each thing holds, while searching, deleting and what gets saved to preferences behave exactly as they do now.

Today the search screen filters the feed in several passes. It matches text memories on their date string or lowercased content, and photo memories on their date string. It adds photos whose title matches, and then adds text and photo memories linked through the uid–pid list to users whose first or last name matches. The delete handlers in ViewHolder3 and ViewHolder33 read the pid of the tapped row before calling deleteItem, then rebuild textMemoryList, userPhotoMemoryRefList, userPhotoTitleRefList and userPIDUIDRefList with only the entries whose pid differs. They write the results back to the "PREFERENCE" shared preferences under keys like "memoryList" and "uidpidString". None of that logic needs to change. The problem is purely that the names work against the reader.

The worst cases are the ones that say the wrong thing. In the search loop the variable `user` holds a UserTextMemoryRef in one branch and a UserPhotoMemoryRef in the other, while the name-matching loop uses `users` for a single UserRef. In the photo delete handler, photo memories and photo titles are both iterated as `textMemoryRef`. `removeMemory` and `removeUIDPID` collect what survives, not what is removed. I'll rename them by role: `text`, `photo`, `title`, `user`, `link`, `keptMemories`, `keptTitles`, `keptLinks`, `textMemory`, `photoMemory`. The NestedAdapter's `fileNames1` becomes `fileNames` and its bound holder becomes `holder`. The second layout manager gets a plain `layoutManager`, since it's the only one in that spot. `jsonList2` becomes `jsonUIDPID` so it matches the key it's written under.

I considered going further and folding the repeated "keep entries with a different pid" loops into a helper, or using removeIf. The code clearly invites that. But this is meant to be a no-behaviour-change cleanup, and a pure rename is easy to verify by eye. Restructuring the loops can come separately if wanted. For the same reason, the nested user/link/memory loops, including the name check being repeated inside the innermost loop, stay as they are.

The fields `id` and `searchStory` look dead. `searchStory` is only given a new ArrayList in onCreate, and I'll drop that assignment along with the field. I still need to confirm that nothing elsewhere in the class reads either one; the compiler will catch any reference I miss. The constructor parameters UserMemoriesArray and UserPhotosArray will both become `feedItems`. I need to check that neither constructor body refers to an outer `feedItems` that the new parameter name would now shadow.

The subtle edge is the delete flow. The pid must still be read from adapter3.filterList at getAdapterPosition() before deleteItem shifts positions. Renaming the local that holds it must not move that line. The preference keys and the order of writes stay identical, so previously saved data keeps loading. I'll also keep the existing comments, which still describe the behaviour accurately.

A test should pin down that search results are unchanged for a query that hits a date, text content, a photo title, and a user's first or last name. That includes memories with a null contentDate not crashing the match. It should also confirm that deleting a text memory removes it and its uid–pid links, and that deleting a photo memory removes its memory, title and links. Afterwards, the stored JSON under "memoryList" and "uidpidString" should reflect only the remaining entries.